ChangeHandler's callbacks hand back a project-local placeholder, dr2.a, as their "no result" value wherever a Kotlin function would return Unit. Callers written against the standard Kotlin function types expect kotlin.Unit, so a result from these handlers does not match Unit in an identity check. That makes results hard to compare and the code harder to read. The same placeholder, and similar ones such as UnitValue.INSTANCE and Completed.INSTANCE, appear across the codebase. I want ChangeHandler to return the standard Kotlin Unit wherever it now returns the placeholder, with every case otherwise behaving as it does today.

ChangeHandler implements li0 and branches on its kind field. Many branches run a side effect and then return dr2.a. Case 4 warns through st0.b when a node is deactivated. Case 19 clears target.c and queues a new j20. Case 20 puts Boolean.TRUE under a p52 key in the state. Case 24 sets target.b. Other branches, such as 0, 8, 23, 26 and 27, just cast the argument and return. The fall-through path calls observer.invoke(arg) and then also returns dr2.a. So dr2.a is this file's "nothing" value, and I read it as meaning exactly what kotlin.Unit means.

The trouble is that dr2.a is a separate object from kotlin.Unit. Any Kotlin caller that checks a result against Unit by identity, or treats the handler as a Unit-returning function, sees a foreign object. The rest of the codebase is moving to the standard Unit at the same time: UnitValue.INSTANCE and dr2.a become Unit in the Kotlin files, and dr2.a, UnitValue.INSTANCE and Completed.INSTANCE become Unit.INSTANCE in the Java ones. If this handler were left behind, it would be the odd one out, and mixed comparisons would quietly fail.

I will import kotlin.Unit and return Unit.INSTANCE at every site that now returns dr2.a, including the final return after the observer call. One alternative would be to make dr2.a an alias of Unit.INSTANCE and leave the call sites alone. But that keeps an unclear name alive when its only purpose is to be Unit, so I would rather refer to Unit directly. Branches that return something else stay as they are: case 21 returns ux2.V(arg), and case 25 returns the argument itself. I am only swapping the sentinel; the side effects before each return do not change.

For edge cases, I need to check that no caller compares handler results to dr2.a specifically. After the change such a check would stop matching, so those callers have to move to Unit as well. Whether dr2 is still needed once every file is converted still needs a look. It probably can be deleted, but other users may remain. The other files in this sweep, including ComposeLambda, CopyDialogContent, RenderPipeline, DeferredAction, ObjectFactory and the suspend lambdas, are being converted alongside this one.

A test should drive ChangeHandler through several side-effect-only kinds, such as 0, 3, 20 and 24, and through the default observer path, and assert that each result is the same object as Unit.INSTANCE. It should also check that the side effects still happen: case 24 sets b to true, and case 20 stores TRUE under the key. Finally, it should confirm that case 25 still returns its argument unchanged.